The facade test for SupaClientServiceManager (J077.1) checks only the configuration admin side of the older facade once it is joined to the newer core's connection tracking. Nothing shows that the search side is reached at all. The test should also prove that a search call from the facade gets through to the search library. In this setup the broker refuses that call, so the test should expect the refusal. Without this check, a broken search path could pass unnoticed.

The test logs in, waits for the connection notifier, and gets a SupaClientService from services.getSearchService(repository). It then asserts only on admin calls: getAllConfigurations and getLoggedInBuildEngines are empty, and a request for an unknown engine id is answered as if the engine were offline. The search half of the facade is never called. So the test would still pass if the facade's search calls never reached the search library.

I want one search call that really travels to the broker. getSearchableComponentNames suits this because it needs no query spec. The broker's licence check refuses it with LicenseNotGrantedException, as the new UI tests (J081.1, J082.1, J082.2) show for queries. That exception is evidence that the call got through, and I assert it with assertThrows instead of faking a result. I place the assertion before the admin assertions so the order follows the flow. I leave those assertions as they are, because the refusal should not stop later admin calls on the same service from working, and keeping them after it checks that. The imports need assertThrows and LicenseNotGrantedException, and the class comment should name the search library and its licence check as well as the configuration admin library.